The generated reactive wrapper classes are open, so a subclass can override their four bookkeeping properties (__v_raw, __v_isReadonly, __v_isShallow, __v_skip). Those properties must stay fixed across every wrapper, including Verification's, so proxying and cloning behave predictably.

VerificationReactiveObject is an open class. Its four IUTSReactive properties are plain overrides, which stay open, and they are assigned during construction. Every accessor and __v_clone reads them. Because the class is open, a subclass could override __v_raw or a flag. Construction would then write to the subclass's property before the subclass is initialised, and the wrapper would no longer route reads and writes through the raw object. Kotlin probably also warns about assigning non-final properties in a constructor. Sealing the whole class would break anything that subclasses it, so I only mark these four properties final override.

The same pattern appears in Snap, User, User1, User2, UserAuth, Advert, State, ApplyItem, VerItem, Sn, ListQuery9, UserData and PostData, so I change them all together. A test should construct and clone a wrapper and check that the readonly and shallow flags and the raw reference carry over unchanged.